When the block screen is in the FillBalance state, the payment activity is started directly during composition. Any recomposition before the state moves on starts it again, which can stack several payment screens on top of each other. Opening the top-up screen should happen once per FillBalance state, not once per recomposition.

In the FillBalance branch of showBlockScreen, the code builds an Intent that targets my.beeline.hub.payment.PaymentActivity by class name. It then calls context.startActivity inline in the composable body and launches onTopUpOpened in viewModel.viewModelScope. The existing comment already says the problem: composition can run many times, so every recomposition while the state is still FillBalance fires startActivity again. Only onTopUpOpened moves the state on, and it runs asynchronously, so there is a window for duplicates. The fix is to put both side effects inside a LaunchedEffect keyed on screenState. Then they run once when that state enters composition and again only if the key changes.

I keep the onTopUpOpened call in viewModelScope rather than the effect's own coroutine. The effect is cancelled when the composable leaves, which probably happens right after the activity opens, and the state change has to survive that. Keying on screenState means a new FillBalance value re-triggers only if it is not equal to the previous one; whether that happens depends on whether BlockState.FillBalance is a data class or an object, which I still need to check. A test should recompose repeatedly in FillBalance and assert that startActivity and onTopUpOpened each happen once.